The alignment constants carry two single-edge entries, END and BOTTOM, that the public surface should no longer expose. The wanted outcome is an Alignment class without those two constants, with any callers moved to other alignments so everything still builds and lays out as intended.

Alignment is a final class that wraps an Android Gravity value and implements several interfaces (hn, gn, VerticalAlignment, ContentAlignment, RowAlignment, VerticalAlign). It exposes static instances: START, CENTER_HORIZONTALLY, END, TOP, CENTER_VERTICALLY and BOTTOM, then combined forms such as TOP_START, CENTER and TOP_END. I am dropping END (Gravity.END) and BOTTOM (Gravity.BOTTOM). Gravity.END stays in use inside the combined TOP_END, so the Gravity import is still needed. It is unclear from this class alone why these two go, so I am not guessing at a reason.

Since these are public static fields, every reference to Alignment.END or Alignment.BOTTOM elsewhere breaks at compile time. That is what I want, and those call sites need a look and an update, which is why other files change too. hn and gn have unclear names, so I also check whether anything switches on or compares against these instances. A compile of the whole project is the main check. A test should confirm the remaining constants still map to the same Gravity values.